In the personal space screen, the layout manager for the gift-record list is named `photoLayoutManagerGiftRecord`. That name suggests it belongs to the photo list, which confuses anyone reading the scroll listener or the setup in `getUserInfo`. The field should be renamed so it clearly describes the gift-record list. The behaviour of the screen should not change.

The field `photoLayoutManagerGiftRecord` is a vertical `LinearLayoutManager`. It is created in the `getUserInfo` callback once user info arrives and is attached to the `giftrecord` RecyclerView together with `giftRecordAdapter`. An `onScrolled` listener reads `findLastVisibleItemPosition()` from it to track `lastVisibleItemPosition`. The "photo" prefix is misleading. The field has nothing to do with photos and sits next to `giftRecordAdapter`, so the name should follow that pattern: `giftRecordLayoutManager`. This is a pure rename. The declaration, the reference in the scroll listener and the two uses in `getUserInfo` all change together. No logic, construction arguments or ordering change.

The field is private. The only other file I'd want to glance at is anything that might reach it reflectively, and I don't expect that. The existing comment in `onScrolled` still holds: the layout manager is only assigned after user info arrives, so a scroll event before then would dereference a null field. That is true before and after the rename, and I'm not touching it here. No new test is needed beyond confirming the file compiles and the gift-record list still scrolls and loads as before.